Calling Restore on a Jual or Beli nota that is not deleted still runs the full restore. If the nota was edited to drop a line, that restore can apparently bring the dropped line back and throw stock off. Restore on a live nota should succeed and change nothing, so the edited contents and stock stay as they are. This matters because clients may call Restore on a nota whose state they do not know.

Both restore routes, the one built around `db.jualDao()` and the one around `db.beliDao()`, load the head and return early only when it is missing. For any head they find, they go on to `upsertHead(head.copy(...))` and bump the row version "so the change always wins over older copies", whether the head was deleted or not. My guess is that the restore also revives detail rows and re-applies their stock. When a nota has been edited and a line dropped, that line probably sits as a soft-deleted detail, and Restore would pull it back in. Finding that path needs a closer look.

One option is to narrow the detail revival to rows deleted together with the head. That depends on how deletions are tracked, so I'd rather add a guard. If `head.isDeleted != 1`, each route replies with the same success body it already sends and returns before the upsert. Success, not an error, keeps Restore idempotent for a client that repeats the call. Both routes need the guard. The tests should edit J1 without B and B1 without C, call Restore on each, and check that both calls return `ok`. They should also check that stock for A and B stays at 4.0 and 1.0 after the Jual restore, and that A and C stay at 25.0 and 5.0 after the Beli restore.